The bookmarks screen can crash or show a wrong list when bookmark loading finishes after the fragment has left its activity. Today the background load clears the shared bookmarks list right away, then reads the database with requireContext(), which throws if the fragment is detached. The list the adapter shows is also changed off the main thread, while it may be on screen. I want bookmark loading to do nothing once the fragment is detached. I also want the visible list changed only on the main thread, together with its refresh.

Right now invokeSuspend clears fragment.bookmarks before any reading happens. It builds an AyatRepository from requireContext() and runs the query for rows whose englishPro is "T". After that it adds the results to the same list on the background thread. Only at the end does it check getActivity() before posting TaskRunnable(1, fragment). That order causes three problems. A detached fragment makes requireContext() throw before the null check ever runs. For the whole query the list is empty while the adapter may be drawing it. The final addAll also races with the UI thread. The repository is never closed either.

I'll read the activity first and return Unit.INSTANCE straight away when it is null, so nothing is read. I'll construct the repository from that activity. After the cursor is closed, I'll close the repository too. The clear, the addAll and the TaskRunnable refresh then go into one runOnUiThread block, so the shown list is swapped and refreshed in a single main-thread step. I could have kept the old end-of-method null check and only moved the clear, but that still leaves requireContext() able to throw. The shared list would also still be mutated from the background thread.

SurahListLoader, SurahDetailLoader and InitDataSuspend follow the same pattern, so they get the same early return on a null activity. A test should check that a detached fragment leaves bookmarks untouched and throws nothing. It should also check that an empty result leaves the list empty, and that a repeated load replaces the list rather than duplicating it.